RegisterVisitBinding does not line up with the field its parent binding class RegistVisitBinding declares. It still writes and reads this.presentationModel where the parent's field is named model. The register-visit screen's binding should build and keep its fragment wired to the views and click handler as before.

Right now setPresentationModel stores the incoming RegistVisitFragment in this.presentationModel, and executeBindings copies this.presentationModel into a local called model before deciding, under the 0x3 dirty mask, whether to build the VisitorClickHandler listener. The parent RegistVisitBinding probably names that field model now. The sibling bindings are being brought into line the same way: UserInfoBinding and AddHomeBinding go to model, LearnBinding and MyHomeItemBinding to mModel. So this subclass references a field that no longer exists. The fix is to write and read this.model in those two places. I won't add a setter or keep a duplicate field in the subclass, because that would shadow the parent's field and split the state. The dirty-flag handling under synchronized(this) stays the same.

The local variable in executeBindings is also named model, so the read must be this.model explicitly. A bare reference would hit the still-unassigned local and fail to compile. Other subclasses of RegistVisitBinding, if any, probably need the same rename. A test should set a fragment through setPresentationModel, run pending bindings, and check that the click listener reaches that fragment. With a null model it should install no listener.